The members injector for the brew state screen is missing entry points that the current dependency graph expects. It has none for BleDeviceRepository, for Navigator, or for setting the machine list repository directly. Without them the screen cannot be wired the same way as the other brewing and pairing screens, so the build and injection break.

Right now BrewStateFragment_MembersInjector only exposes provider-based static injectors such as injectMMachineCommunicationAdapter, which calls get() on a Provider. The graph now also hands this screen a BleDeviceRepository, a Navigator and a MachineListRepository as plain values. Other screens need some of the same, including BrewingActivity, OneMachineFoundFragment and FactoryResetFragment. The injector has no static methods that accept those values, so the calls have nowhere to land.

I'll add three static methods that take the value directly. injectMachineListRepository stores its value in mMachineRepository. The fragment holds no field for BleDeviceRepository or Navigator, so those two methods accept the argument and keep nothing, and I'll say so in their comments. The alternative would be adding fields to the fragment just to hold unused values, and that isn't worth it. I also need imports for BleDeviceRepository and Navigator. MachineListRepository is probably already imported, but I should confirm that. A test should check that mMachineRepository ends up holding the passed instance, and that the two no-op methods run without error.